After reducing the automaton, the navigation controls stay out of step with what the board shows. They reflect the model that was selected before the reduction, not the one the board moved to. The navigation should match the model actually displayed once the reduction dialog closes.

In the dismiss handler that runs after the reduction, the code calls resume() and then fires resultListener.action(0) straight away, before it builds the partition alert. Only after that does it run the try block that works out which model to show. When that block throws, the catch sets selectedModel to selectedModel-1. So the listener, which probably refreshes the navigation, sees the old selectedModel and possibly an automata list that is not yet settled. That is why the navigation goes stale.

I'll move the single resultListener.action(0) call after the try/catch, so it runs once selectedModel has its final value, including the fallback case. It stays before getNumberOfStates() and the analytics event, which do not depend on it. I'll add a short comment explaining the ordering so nobody hoists the call back up. A test should reduce a model and check that the navigation state matches the model shown, both normally and when the catch fallback decrements selectedModel.